The amount callback from AmountManager names its three values inconsistently. Each screen calls them something different (totalAmount/availableLimit/surplusAmount, availAmount/nowAmount/allAmount, availAmount/balance/useAmount), so it is hard to tell which figure the home screen animates, gates taps on and shows with a 元 suffix. The home screen should use names that say which value is which.

In MainFragment, the divisionSystemProcess callback takes three parameters named totalAmount, availableLimit and surplusAmount. It stores the first in userAmount. The tap handler checks userAmount<=0 and shows the "您当前额度不足" toast. The first value is also counted up in amountTextView through NumAnimaTask over 1000 ms, and the second is formatted into maxAmountTextView with "元". Other screens name the same positions differently. RaisedBaseActivity calls the second one nowAmount. ProgressActivity calls it balance and compares it with 100. Those names disagree, so anyone reading these screens can misread which figure drives which view.

I'll settle on usableAmount, amount and waittingPayAmount in every listener, and keep the spelling that appears to be used for that value. I'll rename only the parameters and keep positions and behaviour the same. Swapping which argument feeds which view would be a separate change. The comments above the userAmount check and the animation also have to use the new names, or they will contradict the code. The other callers are renamed the same way. A test should check that the first callback argument still becomes userAmount and the animation target, and the second still becomes the 元 text.